postHighPopularList, and similar viewModel helpers, are typed against an unclear lifecycle type, w_2, and call an unclear method, k. This is probably not the public lifecycle API, so it is hard to read and may not build. The helper should take a standard MutableLiveData and publish the response to its observers unchanged.

Today postHighPopularList imports androidx.lifecycle.w_2 and returns liveData.k(response). Neither name says what happens, and I don't think w_2 resolves against the lifecycle library's public API. The doc comment says the response passes on as is, so the intent is a plain publish. I'll type the parameter as MutableLiveData<RemoteWrapResponse<ExclusiveSpecialSListResponse>> and call setValue(response). The expression body then returns Unit. That comment still mentions k returning something, so it needs a look.

I'm choosing setValue over postValue because it is synchronous, and k was called directly with no dispatch around it. setValue must run on the main thread, though, so callers need checking. The same w_2/k pattern appears in many sibling helpers in com.welbetec.viewModel, including uploadSearchUpdate, updateLocationMode and saveUserInfo. They should all be migrated together so call sites passing MutableLiveData compile everywhere. A test should use an instant task executor, call postHighPopularList, and check that liveData.value is the same wrapper instance, unmodified.